Java callers of the FlowUtils helpers have to go through FlowUtils.INSTANCE today, because the helpers for descriptor wrapping, channel-flow building and collection-to-array conversion are not true static methods. The helpers should be callable as plain statics from Java. The array-from-collection helper should be reachable from Java as toArray.

FlowUtils is a Kotlin object. From Java, its member functions compile to instance methods on the singleton, so callers must write FlowUtils.INSTANCE.method(...). The Java-side callers probably want a plain static call. For wrapSupplier, buildChannelFlow, toObjectArray and toTypedArray, @JvmStatic creates that static form while Kotlin call sites stay the same. I'm leaving the other members alone for now, such as the listSaver wrapper and the pooling-container call. Whether they need the same treatment still needs a look.

For toObjectArray I also want the Java-facing name to be toArray, so I add @JvmName("toArray"). That name doesn't collide with toTypedArray's JVM signature, because the parameter lists differ: toTypedArray takes a Collection plus an array, and toObjectArray takes only the Collection. Existing Java callers that use INSTANCE still need checking, and so does any reflective or string-based lookup of toObjectArray, because the JVM name changes. A test should call the four methods statically from Java. It should confirm that toArray returns the collection's elements in order, and that buildChannelFlow returns the same flow for capacity 0 or -3 with SUSPEND.